The social wall tests (the explore screen and the create-post / image picker screen) each have to remember to set up Picasso's content provider in a per-class setup hook, or Picasso.get() fails under Robolectric. This is easy to forget in every new test class that touches an image-loading screen. These screens should be testable without any Picasso-specific setup in each test class.

Today a top-level helper, startPicasso, calls Robolectric.setupContentProvider with PicassoProvider. Its comment explains why: Robolectric starts none of the manifest's content providers, and Picasso.get() needs the context that provider keeps. Both SocialwallExploreActivityTest and CreatePostActivityTest call it from a @Before method named picasso. The need is real, but leaving it to each class is fragile, because any new test of a screen that loads images can crash until someone adds the same hook.

I'm deleting the helper and both @Before hooks. Picasso then has to be available by some other route, and I still need to check that route. It is probably a shared launch or app-level setup. Then I'll clean up imports. In this file PicassoProvider, Before and Robolectric become unused. In the create-post test only Before goes, because Robolectric is probably still used there, likely for the DeviceImages provider. The tests should show that opening the wall and the image picker still loads images without any Picasso setup in the test class. The edge case to watch is the first test in a fresh run, when nothing has touched Picasso yet.